NavSectionAdapter no longer fits the nav adapter base it extends. The base now calls its subclasses through item-view hooks for building, adding, removing and rebinding entry views, and hands them its edit listener. Meanwhile SectionNavTextView binds an entry through a renamed method. NavSectionAdapter still overrides the old section-named hooks and uses the old bind call, so it does not build. Section nav entries need to work again: each entry shows its title with the right position, and positions stay in step with the child views as entries are added, removed or refreshed.

NavSectionAdapter overrides addSections, addSection, removeSection and updateSection. It reads sectionListener and getSectionCount(), and binds each SectionNavTextView with bindData. NavNameAdapter is the renamed SectionNavAdapter. It now declares addItemViews, addItemView, removeItemView and bindItemView as its abstract hooks, keeps the listener in a field named listener, and exposes getItemCount(). It also has public addSection, removeSection and addSections methods that drive those hooks. So the old overrides fail in two ways. The abstract hooks are left unimplemented, and the protected addSection and removeSection clash with the base's public methods of the same signature. SectionNavTextView now offers bindSection instead of bindData.

I could restructure this adapter, but I will keep its logic and only retarget it. The four methods become overrides of the four item-view hooks, and they use listener, getItemCount() and bindSection. SectionNavTextAdapter already follows this shape, which makes it a good reference. The bodies keep their current behaviour. The bulk path counts from 0 over the given list only. The listener and the bind get the same index through the post-increment and index - 1. Removing a view renumbers every remaining child by casting it to SectionNavTextView. Rebinding keeps the view's existing listeners.

Some edge cases depend on the base. addItemView relies on the base adding the item to its list before calling the hook. The base's comment says it does, so getItemCount() - 1 is the new position. addItemViews does not clear the container, so whether the base or a caller does that still needs a look. getNavItemLimit is now public abstract in the base, so this class's override has to be public. I also need to check other callers of the old adapter names. Tests should pin down these behaviours. Binding three sections gives positions 0, 1 and 2. Adding one more binds it at the last index. Removing index 1 renumbers the old 2 to 1. refreshSection rebinds in place. Each view receives the base's listener.